Remote asset URLs are built through several differently named helpers (resolveUrl, buildUrl, concatAndResolve). The download-manager singleton is also reached under two spellings, Holder.instance and Holder.INSTANCE. Callers should share one URL-building helper and one singleton accessor, so behaviour stays consistent and the code is easier to maintain.

Right now StyleManager builds the material URL for a style that is not ready with Helpers.resolveUrl. It then starts the download through DownloadManager.Holder.instance. Other managers and adapters do the same job with Helpers.buildUrl or Helpers.concatAndResolve, and some reach DownloadManager.Holder.INSTANCE. Each call joins a path prefix, a resource name and the ConfigUrlBuilder. I'm settling on Helpers.encodeConcat and DownloadManager.InstanceHolder.instance everywhere rather than keeping one of the old names, so every caller moves to the same pair. In StyleManager that means swapping the helper for "gp/image/style/material/" plus item.resource and the holder used for download. The saved file, the callback and the downloading-state post are untouched.

The same swap has to happen in CosmeticManager, FilterManager, StyleAdapter, HomeBannerManager and HomeBannerAdapter. The config-readiness calls there also move from CosmeticConfigs and FilterConfigs into the app.media managers. One thing still needs a look: whether encodeConcat escapes resource names the way the old helpers did. A test should check the URL produced for a style name containing spaces or non-ASCII characters, and that the download still lands in getMaterialFile(item.resource).